In the share plugin module, the three share callbacks (Umeng, web, and WeChat mini-program) name their third lambda parameter `event1`. This sits right beside the outer `event` the lambda body actually uses, so it is confusing to read and easy to mix up. The parameter should have a clearer name that says it is the callback's own event. Behavior must not change.

Each of the three setCallback lambdas, on nebulaUmengShare, nebulaWebShare and nebulaWxProgramShare, takes (type, out, event1). The body never touches that third parameter. It logs event.getAction() from the enclosing scope, then passes out through NebulaHelper.convertJsonObject to context.sendBridgeResult. The name event1 looks like a throwaway made only to dodge a clash with the captured event. A reader could easily think the body meant to use it, or change event to event1 by mistake. Renaming it to callbackEvent makes clear it is the event handed to the callback, as distinct from the plugin's event.

I rename all three the same way so the blocks stay parallel. I leave the bodies alone. Switching the log to the callback's event could change what gets logged, and that is a separate question I would need to check first. Because this is a local rename of an unused lambda parameter, nothing else in the project should need to change. Existing behavior tests are enough. Compiling confirms there is no shadowing conflict with other locals.